The home-screen test covers only three of the app's four bottom tabs. The "我的" (profile) tab is never tapped, so its first-visit guide, its fragment and the screens it leads to go untested. The sign-in journey currently reaches the order list and the refund form through an unpaid-order popup that the test fakes. The profile tab should join the tab-switching check. The journey should reach the orders, a refund and the feedback list the way a real user does, through the profile tab, so the test follows real navigation instead of a canned server answer.

Right now `switchTabs` starts on `MainFragment`, taps "学习" and "社区", and checks each time that the chosen fragment is current and the one before it is hidden. Then it returns to "首页". The fourth tab, "我的", is never tapped, so `MineFragment` never gets shown and its hide/show handling is never exercised. In the long sign-in journey, the orders are reached only because `Host.answer` fakes `order/userNotPayActivityTailList` with a pending order. That makes a popup appear on the home screen, and "去支付" leads to `MyOrderListActivity`. This tests a side path that hangs on a canned reply rather than the normal way to the orders.

Opening the profile tab the first time brings up `GuideMineActivity` over the main screen, and "我知道了" dismisses it. That guide is the awkward part. In `switchTabs` I cannot be sure the guide will appear: the helper probably runs more than once, or after the guide has already been seen. So I tap "我的", let the host settle, and tap "我知道了" only if the guide is on top. Then I wait until `MainActivity` is back on top with `MineFragment` current. After that I check that fragment index 1, the tab shown before, is now hidden, the same way the earlier steps check the tab they left. The comment on the helper gets updated to say four tabs.

In the journey the profile tab is opened for the first time after sign-in, so I can require the guide outright with `open("我的", GuideMineActivity.class)`. That also checks the guide really shows on a first visit. From `MineFragment`, "我的订单" leads to `MyOrderListActivity`, and "完善退款信息" from there leads to `RefundSubmitActivity`. Two backs return to the profile tab, and "意见反馈" opens `FeedBackListActivity`. The profile section goes last, after the sign-in check. Sign-in opens `IntegralCenterActivity`, so I add a `back()` to return to the main screen before tapping "我的".

With the popup path gone, the fake `order/userNotPayActivityTailList` answer serves no purpose. Worse, a popup might still cover the home screen and block the taps that follow, so I drop the fake answer as well. Without it I assume the popup does not show. That probably depends on how the host answers unfaked requests, which I should confirm. The imports for `GuideMineActivity`, `FeedBackListActivity` and `MineFragment` are needed. `MyOrderListActivity` and `RefundSubmitActivity` stay in use.

The test should pin down several things. All four tabs switch with exactly one shown. The profile guide appears on first entry and dismisses back to `MainActivity` with `MineFragment` current. The orders, the refund form and the feedback list can all be reached from the profile tab.